Searching staff by name in the search screen doesn't work: running a query to list matching employees fails because the list adapter requires an _id column that the employee table's rows don't supply. Searching should show the matching staff so users can find them.

SearchableActivity builds a raw query with "SELECT * FROM qrpho_employee WHERE staff_name LIKE ?", binding the user's text wrapped in % for a substring match, and hands the cursor to a SimpleCursorAdapter. That adapter (via CursorAdapter) looks up a column named _id, and the comment even assumes SELECT * provides it. Probably qrpho_employee has no column literally called _id, so the lookup throws and the search list never appears.

I could rename the table's key or add an _id column, but that means a schema change and migration for existing databases. Aliasing SQLite's implicit rowid as _id in the select is local, keeps the * columns the adapter's from-columns rely on, and gives each row a stable id. This holds as long as the table is not declared WITHOUT ROWID, which I should confirm. I'll update the comment to match. A test should search a partial name and assert the matching staff row is listed without an exception.